The generated database implementations no longer agree on what the base database class is called. AppUsageStatsDatabase_Impl still refers to TableInvalidationTracker, OpenHelperDelegate and a createOpenHelper method, and the other generated databases use their own mismatched names. Every database should use the same invalidation-tracker and open-delegate names, so the implementations stay consistent and override the real base methods.

Right now AppUsageStatsDatabase_Impl overrides createInvalidationTracker and returns a TableInvalidationTracker. The tracker is built from two empty maps, one for shadow tables and one for views, plus the single table "app_usage_stats_cache". The class also overrides createOpenHelper, which returns an OpenHelperDelegate backed by AppUsageStatsDatabaseCallback. The sibling implementations are being moved onto InvalidationTracker and RoomOpenDelegate, with createOpenDelegate as the override. If this class keeps the old names, it becomes the one that disagrees, and its @Override annotations probably stop compiling against the shared base.

So I am renaming only the types and the method name. The tracker's arguments stay exactly as they are: both maps stay empty and only that one table is tracked. AppUsageStatsDatabaseCallback is still what gets returned, but it must actually be a RoomOpenDelegate, and that needs checking. The DAO getter and any remaining overrides that the hunks skip still need a look in case they use old method names too. A test should confirm the class compiles against the base, that the tracker watches only "app_usage_stats_cache", and that createOpenDelegate returns the callback.